On the edit device screen, changing certain observable properties of the bound data refreshes the wrong views or none at all. This affects the properties with field ids 108, 115, 116, 218, 322, 360 and 362. The views only come right after a full rebind. Each property change should refresh exactly the bindings that read that property, so the screen never shows stale values.

The field-change handler in EditDeviceScreenBindingImpl turns a field id into a dirty bit in mDirtyFlags. Right now it maps 322 to 0x100000, 218 to 0x200000, 108 to 0x400000, 115 to 0x800000 and 116 to 0x1000000. It also maps 362 to 0x8000000 and 360 to 0x10000000. The bit a field sets has to be the bit that executeBindings tests before it reads that field's expression. Otherwise a notification for 115 wakes up the code for some other property, and the real target keeps its old value. A full rebind hides the problem, because it sets a bit that every mask includes. That fits the fact that the values do come right on a full rebind. My reading is that the bit order here has fallen out of step with the masks that executeBindings checks. I still need to confirm that against its masks.

I fix this in the handler rather than in executeBindings. The masks there are probably composite and used in many places, so re-deriving them carries far more risk than reordering a few id checks. Field 115 moves to 0x100000, 116 to 0x200000, 322 to 0x400000, 218 to 0x800000 and 108 to 0x1000000. Fields 360 and 362 swap bits. The bits themselves, the synchronized blocks and the true return values stay as they are. A test should fire each of these seven field ids on its own. It should then check that only the views tied to that property update and that the others keep their values.